The indicator view gives callers no way to move the highlighted dot. When a pager changes page, the selection can't follow unless the code redraws the whole indicator. Callers should be able to set the selected dot and see the dots update straight away, without a separate redraw call.

Right now selectedIndex is a private var that starts at 0, so nothing outside the view can change which dot is highlighted. The doc on setupIndicators says property changes only reach the dots on its next call, and it takes the count. Even if a caller could change the selection, the dots would stay stale until someone called setupIndicators again with the right count, and callers probably don't track that count themselves. I'll make selectedIndex public with a setter that stores the value and then calls setupIndicators(dotCount), so the view rebuilds using the count it already has. I'm not adding a separate select method, because a property with a side effect fits the existing dotColorNormal/dotColorSelected style and works as a direct assignment from a page-change callback.

I also need to update the setupIndicators doc, since selectedIndex becomes the one property that redraws right away. The colours still wait for the next setup call. A few cases need attention. If the index is set before any setup, dotCount is 0 and the rebuild probably draws nothing. An index outside 0 until dotCount probably leaves no dot highlighted, and I'm not clamping it here. A test should set selectedIndex after setupIndicators(n) and check that only that child uses dotColorSelected, and that the child count stays n.